The OTP verification failures are named differently from the server exception names they come from, and one clashes with the wallet's form-check validation failure type. They should follow the server's names and keep the server message, so callers can show the right dialog without confusion.

Today `toErrorResult` turns the server's "TooManyOtpException", "ResourceInvalidException" and "ValidationException" into `TooManyOtpError`, `ResourceInvalidError` and `ValidationError` from `app.verify.otp`, passing the text as `errorMessage`. The wallet now has its own `ValidationError`, so two unrelated types share that short name, and a file that handles both becomes ambiguous. Renaming only the wallet side would leave the OTP names out of step with the strings we match on. Naming the OTP types after those server exception names removes the clash and makes the mapping read one to one. The new types take the message as a plain constructor argument. The other branches, including `OtherError(errorMessage = message)` for unknown names, stay as they are.

Every place that matches on these types has to switch: `PhoneLoginFlow`'s check for validation or OTP-limit errors, `LoginActivity.errorDialogContent`, and `VerifySingleSignOnActivity.showDialog`. Two of them read the failure's `message`, so the new types must expose the text as `message`. Other users of these types probably need a look as well. A test should check that each of the three server names maps to the matching type carrying the same message, and that an unknown name still gives `OtherError`.